Three user-facing faults need fixing. When a passkey sign-in comes back from the browser with an error, the screen shows a raw text key instead of a readable failure message with the server's detail. Picking a gallery image whose QR holds something other than an eSIM activation code, such as a web address, gives a generic error instead of saying the code is invalid. An activation code that requires a confirmation code still contacts the server when that code is left empty. The download should be refused first with the confirmation-code message.

On resume after a passkey web return, the code builds feedback from passkeyText("passkey." + passkey[0]). That method returns whatever t().text(key) gives, and for a status such as "error" there is probably no translation, so the key itself comes back. It then calls refreshPasskeys with the same bare text, which probably replaces the feedback that includes the " · detail" suffix. My plan is for passkeyText to fall back to "passkey.failed" whenever the lookup returns the key unchanged. That covers any unknown status, not only "error", and needs no new string for each status. I will also pass null to refreshPasskeys so the feedback line with the detail stays on screen. A test should pause the activity, deliver an error return with a detail, resume it, and expect the passkey.failed text followed by " · refused".

In the gallery path, every RuntimeException goes through errorText. An unnamed.NotLpaException means the image decoded but held something that is not an LPA code, so I will show lpa.invalidCode for that case. The test encodes a web address as a QR image and checks the status text. In the download path, runBeginDownload is called with a hard-coded false for what is probably the confirmation-required flag. I will pass code.confirmationRequired instead, so a code ending in "$$1" with an empty confirmation code is probably stopped before any connection. The test should check that the download state reads lpa.confirmationCode and that the log never shows "Connecting".